Two spots in MainActivity are harder to read than they should be. The snooze-time block for the update prompt carries line comments that only restate each call. In getNextActivity, the intent that leaves the screen for the ads screen has a name suggesting it opens the main screen. Tidy both so the code says what it does, with no change in behaviour.

In the update-prompt handler, the snooze time is built on a Calendar: two days are added to DAY_OF_YEAR, then SECOND, MINUTE and HOUR are set to zero. Each of those calls has a trailing comment like "creates calendar" or "adds two days". The block comment above it already explains the purpose, and needToCheckForUpdate uses the result to skip the prompt until then, so the inline comments are only noise. I'll drop them and leave every call and argument exactly as it is. In getNextActivity, the local is called mainIntent, but it targets CustomAdsActivity. It also clears the task with NEW_TASK, CLEAR_TOP and CLEAR_TASK before finish(). It is really the exit route out of this screen, so I'll rename it to exitIntent.

This is a local rename and comment cleanup, so nothing outside these two methods should need to change. I'll keep the flag combination, the startActivity call and the finish() call as they are. There is no new logic to test. A check that getNextActivity still launches CustomAdsActivity with the same three flags and finishes the activity would confirm nothing moved. The build compiling cleanly confirms the rename caught every use.